Photos picked from the gallery only work when the media store hands back a real file path. Photos without one, such as cloud photos, are not read, so they cannot be uploaded or shown on the account, document and sign-up screens. Separately, if the profile photo upload finishes while the edit-account screen is paused, the result should still be kept, and the loading bar should be gone when the user comes back. Drivers should be able to use any photo their gallery offers and not lose an upload because they briefly left the screen.

The screens turn a gallery pick into a file to upload by querying the media store for the DATA column and using that path. The test fixture mirrors only that path. The fake `Gallery` provider keeps a single static `path` string, and its `query` returns it in a one-row `MatrixCursor`. It never serves the image's bytes. So the tests cannot express a pick where the DATA column is null, which is what a cloud photo looks like. The production code probably trusts that column and fails when it is empty.

To cover both cases, the fixture should hold the picked `File` plus a flag for whether its path is exposed. `query` then returns either the absolute path or null. `openFile` returns a read-only `ParcelFileDescriptor` on the same file, so code that reads the content through the resolver gets real bytes. I keep `galleryResult(File)` with its current signature, because other test classes import it. It sets the file and marks the path as shown. A small companion helper builds on it and then hides the path, giving a "cloud" pick. Because the state is static, every call to `galleryResult` has to reset the flag to shown. Otherwise a cloud test would leak a null path into the next test. The document and sign-up step tests use the companion helper to check that a path-less vehicle document uploads with the right size, and that each photo step shows such a pick. The production screens need to fall back to reading the content, or read it outright. That work sits outside this file and still needs a look in each activity that picks photos.

I considered making the provider always serve content and never a path. That would stop testing the path-based route the screens use today, so I keep both routes switchable.

The second concern is lifecycle. A new test signs in, grants storage and camera permissions, builds `EditAccountActivity` through an `ActivityController`, clicks `profile_iv`, and picks `me.png` from the gallery. It then pauses the activity before the upload answers. It waits until the session's `DriverModel` image ends with "/me.png", resumes, and asserts that `loading_bar` is `View.GONE`. That pins down two things. The result is applied to the session even when it arrives while paused. And the UI does not keep showing progress afterwards. If the activity currently ignores callbacks once paused, or hides the bar only in a path that is skipped, this test exposes it.

This needs `View`, `ParcelFileDescriptor` and `FileNotFoundException` imports. The `waitFor` condition is on the session model rather than on the view, so the test does not depend on the view being updated while paused. Only the visible state after resume is checked.